The stock detail screen leaks memory when its view is torn down. After onDestroyView, the fragment still holds its view binding. The debug lifecycle logger registered on the child fragment manager also stays registered, so each time the view is recreated another logger is added. The view-bound references should be released when the view is destroyed, and the logger should not pile up across view recreations.

Today, in StockDetailFragment's onDestroyView, the binding is pushed into a reuse queue (the code logs it as 加入缓存). The fragment's own binding field is never cleared, though, so it keeps pointing at the destroyed view hierarchy. Separately, a FragmentLifecycleCallbacks object is registered as an anonymous instance on childFragmentManager with recursive set to false, and it only logs events such as onFragmentDestroyed. No reference to it is kept, so it can never be unregistered. Whenever the view is rebuilt and that registration runs again, another logger is added. Probably that causes duplicate log lines and keeps the old callback objects reachable.

My plan is to keep the callback in a nullable fragmentLogger field, assigned inline at registration with also so the existing anonymous object stays unchanged. In onDestroyView I unregister it if it is present, null the field, and null binding after the push to the queue, so the pooled binding is not lost. A test should check that creating and destroying the view repeatedly leaves exactly one logger registered, and that binding is null after onDestroyView.